Wallet-to-card transfers go out with the wrong amount once the figure is large enough. A user who enters 200000.01 HKD on the transfer screen sees that amount on the confirmation screen, but the request sent after SMS verification carries 200000.02. The amount requested must match what the user typed, to the cent, for large transfers as well as small ones. Otherwise the card gets credited with more or less than was confirmed.

In WalletTransSureActivity, after the SMS code is verified, the observer builds the request map. It converts `sureData.amount` with `toFloat()` and sends it as "amount", with the currency fixed to HKD. A Float holds only about seven significant digits. Small amounts like 120.50 happen to survive, but 200000.01 does not: the nearest Float is not 200000.01, so the transfer goes out as 200000.02. The confirmation screen reads from the same amount and shows it correctly, which hides the mismatch from the user.

The least disruptive fix is to convert with `toDouble()` instead. The request then keeps a numeric "amount", so the server's expected type probably stays the same. Double holds about 15–16 significant digits, which covers any realistic HKD amount with cents. Sending a string or BigDecimal would be more exact. It would also change the wire format, and I would need to check that the backend accepts it before doing that. The explanatory comment above the observer says "Float" and needs to say "Double".

The existing wallet test uses 120.50 against a 500.00 HKD balance, and that passes even with the Float bug. I'll raise the deposit to 64000 USDT, which should give 500000.00 HKD, and transfer 200000.01. I'll add a comment noting that a Float would send 200000.02. The test should pin the confirmation text "HKD200000.01", a remaining wallet balance of exactly 299999.99, and card funds of exactly 200000.01, compared as BigDecimal.